Several tool tests (colors_challengs, mohasebe_age, azmooon_tabloha, flash_light, tebe_eslami, sorate_type, zehne_bartar) each repeat their own check that the guide dialog shows only on the first start and that Back returns to page. The copies have drifted apart: some never try the back button or never check the activity is finishing. Every tool should be held to the same full check.

Right now, in ColorsChallengsTest's backPauseAndTheGuide, I open colors_challengs through Host.openTool and assert that the latest ShadowDialog is showing. Then I reset ShadowDialog, press Back, and check that page follows. After that I reopen the tool through started() and assert no dialog appears. The test never checks isFinishing after Back and never presses btn_back_activity. The other tool tests use the same sequence with small differences. I'll move the full sequence into one static helper on Host, named guideOnceAndBack. It checks the dialog on the first open, then Back with isFinishing and page, then a second open with no dialog, then the back button with isFinishing and page again.

Putting this in Host is better than a shared base class, because the tests already call Host for everything else. Once the helper exists, this test calls it, then calls started() and keeps its own pause and timer checks. Two details need care. First, the guide has already been shown, so started() will now open the tool a third time. Second, started() probably adds extras, and I still need to check it behaves the same without a dialog. After the change, assertNull and the ShadowDialog import are no longer used here, so I remove them.